When the number of shots changes (adding a shot, or changing the first shot index), the signal constructor rebuilds its per-shot tables. The focal laws, pad tables and save-enable flags of the shots that already exist are carried over. The summation settings (sum order, sum flux, gates per sum) and the digital DAC settings (gain, depth, synchro active/start/threshold) are not. They come back empty or default for every existing shot, so the user has to re-enter them. Existing shots should keep all their settings when the shot count changes.

When `tabLois` is null or its length no longer matches `app.getNbTirs()+app.getNumFirstTir()`, the code saves the current `tabLois`, `tabPastilles` and `saveEnable` into temporaries. It then allocates fresh arrays sized `nbTir` and, inside the existing copy loop, puts each old shot's entry back at index `numT`. The other per-shot arrays are `ordreSommes`, `fluxSommes`, `nbPortesParSomme`, `dacNumeriqueGain`, `dacNumeriqueProf`, `dacNumeriqueSynchroActif`, `dacNumeriqueSynchroDebut` and `dacNumeriqueSynchroSeuil`. These are probably reallocated in the same block too, but nothing saves their old contents, so the resize drops them. That is the data loss.

The simplest fix follows the pattern already used. I declare a temporary for each of these arrays with matching dimensionality: `int[][]` for the three sum arrays, `double[][][]` for DAC gain and depth, `boolean[][]` for synchro-active, and `double[][]` for synchro start and threshold. I capture each one next to `tabLoisTmp`, then copy `[numT]` back inside the same loop. Copying row references instead of deep-copying is fine, because the old outer arrays are thrown away and each row still belongs to one shot. I keep this inside the existing loop so its bounds apply to every array in the same way. A separate mechanism might drift apart from it.

I still need to check that each of these arrays is really reallocated with `nbTir` in this block before the loop. Otherwise the assignment at `[numT]` could write into an old, shorter array. I also need to check that the loop's guard keeps `numT` inside the old arrays' length, since the temporaries get indexed with it. A test should set sum and DAC values on an existing shot, add a shot, and check the values are still there. It should also check that the new shot gets fresh defaults and that the first-time path, where the temporaries stay null, still works.